The booking screen has three problems. A lone half-hour picked in the very first time slot is never caught, so users can submit a split booking that the rule is meant to reject. Each time slot data loads again, the date list keeps the previous dates and shows duplicates. The activity's shared instance reference stays pointing at a destroyed screen, which can leak it or let other code act on a dead activity. The lone-slot check should cover the first slot, reloads should show each date once, and the reference should be released when the screen goes away.

`isSelfSplit` walks `dateTimeChooseBeanList` to count selections that stand alone as a single half hour. A row with selection 1 (base practice) or 2 (demo) is counted as lone when the previous row is blocked and the next row doesn't continue it. "Blocked" means the previous row has the same selection, is over time, is already booked, or has no free equipment. The next row continues it if it has the same selection, if the previous row has the same selection, or if it has no free equipment. Each lone row bumps `ban` and is recorded in `whichISBAN`. The loop starts at 1 so that `i - 1` always exists, and stops before the last index so that `i + 1` always exists. That last row is the type-3 footer when slots were loaded.

Starting at 1 hides a real case. A selection in row 0 is never checked, so the first slot of the day can be booked alone. Conceptually, row 0 has nothing before it, which is the same as a blocked previous row: nothing can be joined on that side. So I start the loop at 0 and put `i == 0 ||` at the front of the outer condition. Short-circuiting then skips every `get(i - 1)` in that condition. The inner condition also reads `get(i - 1)` for the same-selection check, so I guard that term with `i > 0`. With no previous row, it simply drops out, and only the next row decides. The upper bound stays the same, so `get(i + 1)` is still in range. I prefer this to a separate block before the loop for row 0. A separate block would duplicate both the base and demo branches, and any later change to the blocked-neighbour rule would have to be made twice.

Edge cases: if the list has a single element, the loop still doesn't run, as before. If row 0 is selected and row 1 has the same selection, nothing is counted. If row 0 is selected and row 1 has no free equipment of the matching kind, nothing is counted either, which matches how every other row is treated. The bookkeeping for `ban` and `whichISBAN` doesn't change, including the fact that only the last counted index is kept.

The second problem is in the response handling for slot data. `dateTimeChooseBeanList` is cleared there, but `dateList` is only appended to. Each new `HttpTask` run therefore stacks another copy of the dates. I clear `dateList` right before the loop that fills it from the `date` array, so the list always mirrors the latest response. Putting the clear after `getJSONArray` means a malformed response that throws before that point leaves the old dates in place, instead of wiping them and refilling nothing.

Third, the class keeps a static-style `instance` pointing at itself, presumably assigned in `onCreate`. Nothing resets it, so the destroyed activity stays reachable. I override `onDestroy`, call super, and null `instance` only when it still equals `this`. The identity check matters. If a new `OrderActivity` was created before the old one is destroyed, for example on recreation, the old one must not clear the new one's reference. Callers that read `instance` probably need a null check; I still need to look at them.

Tests should cover these cases. A lone selection in row 0, followed by an unselected free row, is counted and `whichISBAN` is 0. Row 0 followed by the same selection is not counted. Row 0 followed by a row without free equipment is not counted. Existing middle-row cases keep their results. Loading slot data twice leaves `dateList` with each date once. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.